The document search screen does not build or behave correctly today. Its item-click listener import points at a package that is not the adapter library's listener package. Its keyboard and status-bar calls use method names that the utility and immersion-bar libraries do not expose. As a result, the screen cannot hide or show the soft keyboard or style the status bar. It should compile against the real library APIs and keep its existing behaviour. That behaviour is a transparent status bar with dark font, a black navigation bar, the title bar offset, the keyboard shown on open, and the keyboard hidden when a result is tapped.

In DocumentSearchActivity the adapter click handler is typed against an OnItemClickListener imported from a bare `listener` package. The onItemClick signature takes BaseQuickAdapter, so it clearly means the BRVAH listener in com.chad.library.adapter.base.listener. The KeyboardUtils calls in the click handler and in initViews have unclear names. So does the ImmersionBar chain after with in initViews. None of them match the blankj or gyf APIs the file imports, so the file can't resolve them.

The fix is to map each call to the library method it obviously corresponds to. In the click handler the keyboard call takes the activity, so it is hideSoftInput. In initViews it takes the search input right before the TextWatcher is attached, so it is showSoftInput. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init. The arguments line up with those: a color resource, a boolean, a color resource, and a view. CopyMoveNewActivity and DocumentSelectNewActivity get the same rewrite with the same argument pattern, which supports this mapping.

I'm keeping the rest of the file as it is. That includes the comment about position indexing searchResults directly, which still holds. Other screens, such as CopyMoveActivity, also need imports fixed: ThreadUtils, ColorUtils, AndroidEntryPoint and the BRVAH listener. I'll review the rest of the project for similar unresolved calls. A test should check three things. Opening the search screen focuses the input and raises the keyboard. Tapping a result hides the keyboard and opens the result at the matching position. The status bar is transparent with dark icons and the title bar padded below it.